The stat panel that draws strength, agility and magic with their bonuses builds each bonus label by wrapping the number in an explicit String.valueOf call inside a string concatenation. That call does nothing, because concatenating an int with a string already converts it. It makes the code noisier and looks inconsistent with ordinary Java style. Tidy these three bonus labels so they read simply. What is drawn on screen must not change.

In this drawing routine, each of strength, agility and magic is drawn as a base value with drawSmallString(..., String.valueOf(x), 0, 0). When strengthBonus, agilityBonus or magBonus is above zero, a second label "+ " followed by the bonus is drawn. For those bonus labels the code writes "+ " + String.valueOf(bonus). The left operand is already a String, so Java's concatenation converts the int by itself. The valueOf call is redundant and gives exactly the same text. I remove it from the three bonus labels only.

I leave the base-value calls, such as String.valueOf(strength), as they are. Those arguments are not concatenated with anything, so they are probably still needed to hand drawSmallString a String, assuming its parameter is a String. I didn't check the signature. The positions, the colour and alignment arguments (1, 2) and the > 0 guards all stay the same, so the output is identical. For example, a bonus of 5 still renders as "+ 5". No other code needs to change. If there is any rendering check, it only needs to confirm that the label text for a positive bonus is still "+ " followed by the number, and that nothing is drawn when the bonus is zero or negative.